Loading plans for the subscription upgrade screen no longer builds against the current plans interactor and the view model's state property. It should fetch plans and fill in the product-count offers as before, so the upgrade screen keeps showing its choices.

Right now launchGetPlans calls plansInteractor.execute() and updates upgradeStateFlow directly. The interactor probably exposes its call as fetch() now, and upgradeStateFlow is probably typed as a read-only flow on PelsaTiaViewModel. That would explain why both calls fail. The thank-you plan loader hits the same pair of problems. I'm following the route it takes: call fetch() and cast the state to MutableStateFlow<PelsaTiaState> at the write site. I could make the view model's property mutable instead, but that widens what every reader can do. The cast keeps the change to this one function, although it fails at runtime if the backing flow is ever not a MutableStateFlow.

Apart from the cast, the success branch stays as it is. It stores the plans, takes the selected plan's productsPerPeriod (defaulting to 1 when none is selected), and builds the distinct counts in ascending order. A test should pin this down: with plans counting 2, 1, 2 the offers are 1 and 2, only plans matching the current count are listed, and having no selected plan falls back to 1.